The drawer item class does not call the standard AndroidX and Kotlin APIs. It goes through helper packages with unclear names: a resources helper, a context-compat helper, a font loader, an intrinsics class, a theme utility and view-compat helpers. It also keeps two locals that read static fields and are never used. Other classes in the app are being moved onto the real library classes at the same time. The drawer item should do the same, so that it builds against the ordinary dependencies and reads like normal Android code. Its look and behaviour should stay exactly as they are today.

Today the drawer item pulls in several in-project helpers whose package names are unclear. AppCompatResourcesHelper loads the badge drawable. ContextCompatHelper is only referenced to read a `lock` field into a local that nothing uses. FontLoader.getFont loads the bold and regular Helvetica typefaces in the view holder. An `intrinsics.Intrinsics` class does the null checks on the view context. ThemeUtils.getThemeColor resolves colorControlHighlight for the ripple. Under viewcompat, ViewCompatHelper exposes an `animatorMap` that is again copied into a local and never read. None of this is part of the item's behaviour. It is indirection that ties this file to packages the rest of the codebase is now moving away from.

The neighbouring classes show where this is going: font loading goes to ResourcesCompat.getFont, context helpers to androidx.core.content.ContextCompat, and view helpers to androidx.core.view. Each helper here maps onto its library equivalent. AppCompatResources.getDrawable replaces the drawable helper. ResourcesCompat.getFont replaces FontLoader.getFont with the same (context, id) arguments. kotlin.jvm.internal.Intrinsics takes over checkNotNullExpressionValue with the same message. androidx.appcompat.widget.ThemeUtils.getThemeAttrColor replaces getThemeColor. I'm swapping imports and call targets rather than writing new local wrappers, because extra wrappers would just bring back the layer I'm trying to remove.

The two dead locals, `lock` and `animatorMap`, can simply go. Each only read a static field that nothing else in the method uses. The drawable is already fetched with ctx.getDrawable(resourceId), and the background and foreground are set directly on the view. Once those locals are gone, no call site needs ContextCompat, ViewPropertyAnimatorCompat, ViewCompat or WeakHashMap. The imports stay for now, and I should check afterwards whether any other part of the file still needs them before dropping them.

There are a few things to watch. ResourcesCompat.getFont can return null and can throw if the font resource is missing. I need to confirm the old loader did not quietly substitute a default typeface, since the bold/regular switch relies on both fields being set. AppCompatResources.getDrawable is nullable, and the code casts the result straight to GradientDrawable and then calls getConstantState(). That path works only as long as material_drawer_badge stays a shape drawable, which is unchanged. ThemeUtils in appcompat is marked as library-internal, so lint may flag it, and that needs a look. It must also resolve the attribute against the same context theme as before so the ripple colour does not shift. The pressed badge copy is still mutated before it is recoloured, so the shared constant state stays untouched.

Other files need matching work. The view holders in the brochure, company and overlay code, the badge painter and the price label renderer already point their font calls at ResourcesCompat. The nested-scrolling CoordinatorLayout moves to androidx.core.view. Once nothing references the old helper packages, they can probably be deleted, but every caller needs checking first. The build also has to actually provide androidx.core and appcompat, which it almost certainly does given the existing RecyclerView import.

A test should inflate the item in both the bold and the non-bold state. It should assert that the name view ends up with the Helvetica bold or regular typeface loaded through ResourcesCompat. It should check that the foreground is a RippleDrawable whose colour equals the theme's colorControlHighlight, and that the badge background has distinct normal and pressed GradientDrawables whose colours do not bleed into each other. A simple compile check that no import still refers to the old helper packages would also catch regressions.